The permission prompts on the GPS, camera and main menu screens are built with a project-specific dialog helper, not the platform's standard alert dialog. These screens should use the stock Android dialog directly, so they no longer depend on that helper and look and behave like normal system dialogs.

In AndroidGPSTrackingActivity, showPermissionDialog builds its prompt through AlertDialogs.DialogBuilder from the unnamed package. It sets the message, an "OK" positive button and a "Cancel" negative button, both wired to the same DialogInterface.OnClickListener, and then calls create(). The caller tells the two buttons apart by the which argument. CameraActivity and OptionTestActivity have an identical helper. The builder chain already matches android.app.AlertDialog.Builder method for method, so the simplest fix is to swap that builder in and trade the AlertDialogs import for android.app.AlertDialog. I am not adding a shared wrapper, because the goal is to drop the indirection.

The whole chain past create() needs a look to confirm it only uses calls that the stock builder supports. Once no code uses AlertDialogs, that helper can probably go. A test should check that tapping OK and Cancel still reach the listener with the positive and negative which values.